The Dagger provider factories for use cases check their @Provides results with an unclear helper, `al7.o`, from an `unnamed` package. It should be Dagger's own null-check for @Provides return values, so the factories read clearly and depend on a stable library API.

Today `provideGetSearchBrandPagingUseCase` calls `SupportJsJwtModule.INSTANCE.provideGetSearchBrandPagingUseCase(repository)`, passes the result to `al7.o`, and returns it. The name says nothing. I infer from its place that it is a non-null guard, but I should confirm it actually throws on null before swapping it. `dagger.internal.Preconditions.checkNotNullFromProvides` is the matching Dagger call and states the intent directly. Since `dagger.internal.Factory` and `Provider` are already imported, I take the Dagger runtime to be on the classpath. I prefer this to a hand-written null check or `Objects.requireNonNull` because it keeps the factories uniform with the other Dagger-style code and gives Dagger's message about a null @Provides result.

The same pattern repeats across the QnaJ, ReviewK and SupportJs factories, so each needs the same import and call swapped. Afterwards I should search for leftover uses of `unnamed.al7` to see whether that import can go entirely. A test should pin down two things: the factory returns the module's use case unchanged, and it throws a NullPointerException when the module returns null.